The names around the law-part list screen are misleading. The view interface is called PresenterListView, although it is the view that shows the parts of a precise test. The interactor call is updateStringPair, although it fetches law parts. Rename these so the presenter, interactor and fragment read for what they do, without changing behaviour.

Right now PartListPresenter holds a PresenterListView and hands it to LawPartInteractorImpl. In saveLocalData it shows the loading message and then calls interactor.updateStringPair(requestCode, examId). That call builds a LawIdEntity and goes to ExamApiClient, so it is really a fetch of law parts. The names probably come from generic callback shapes, a String pair and a list view, rather than from the domain. That makes the flow hard to follow. I'm renaming the view interface to PartListView, which keeps its onPartsLoaded contract, and the call to fetchLawParts.

The interface method in StringPairUpdateCallback must be renamed as well, since LawPartInteractorImpl overrides it. Any other implementers of that interface still need a look. PresenterListFragment's implements clause and imports change too. Other presenters get the same treatment. A compile plus a check that the part list still loads and calls onPartsLoaded is enough, because the behaviour is meant to stay identical.